The component injectors, including the one for ProhibitedCountriesBlockJob, do their null checks through an opaque helper, x.a from e.p.a.e.y.x. That name says nothing about what it checks. They should use Dagger's own standard precondition checks instead, so the checks read clearly and match normal Dagger code.

In DaggerProhibitedCountriesBlockJob_Injector, the injection step reads prohibitedCountriesBlockService from sdkProvisions. It passes the result to x.a along with the message "Cannot return null from a non-@Nullable component method". The Builder's build() calls an overload of x.a with sdkProvisions and SdkProvisions.class, so it fails when the provisions were never set. Both checks do the right job, but the helper's name hides what it does. Its package, e.p.a.e.y, is unclear and unrelated to this code.

I'll import dagger.internal.Preconditions. The component-method check becomes checkNotNullFromComponent, which probably builds the same message itself, so the literal goes away. The builder check becomes checkBuilderRequirement. Both should still throw on null, though the exception type and exact text are worth confirming. The same swap is needed in every generated injector, not just this one. A test should pin down that build() without sdkProvisions throws, and that a null service from the component throws before it is assigned.